When the app-icon dictionary comes back with an empty list of home buttons, the home screen's button row misbehaves during layout instead of cleanly hiding its scroll track. With no buttons there is nothing to scroll, so the track should be hidden. Rebinding the row should also start from a fresh scroll position.

In HomeAdapter's button row, a global layout listener on rl_btn_bg measures the content as rcvBtn.getChildAt(0).width times data.size. With an empty data list the RecyclerView has no children, so getChildAt(0) returns null and the width call fails before the code reaches the "all buttons fit" branch that hides the track. I'll treat a missing first child as zero width. The realWidth is then 0, rcvBtn.width >= 0 holds, and the existing hide path runs. That is simpler than adding a separate empty-list branch. The row also gets gone() on an early-return path and is never made visible again when a holder is reused. So I'll make the item and btnBg visible on each bind that gets past the early return. I'll reset scrollOffset and clear the old scroll listeners before adding a new one, so rebinds don't stack listeners or carry over a stale offset.

The test serves an empty app-icon list and opens home. It takes the row at adapter position 1 and dispatches a global layout by hand. It then asserts that rl_btn_bg is GONE.